The API service that the DI graph hands to screens is built from a full production URL hard-coded in the network module. It should follow the app's single backend setting on the default API path, so a local or test server serves every request.

Today NetworkModule provides a singleton Retrofit from NetworkUtils.getClient with a full BASE_URL constant, and ServiceModule turns that Retrofit into the ApiService. So the address of the injected service is spelled out in a DI module, apart from the backend setting that NetworkUtils holds. Any rebasing then depends on how getClient treats that constant. I would rather not keep a production URL in the module at all. Instead I let NetworkUtils build the ApiService on the backend's default API path and have NetworkModule provide ApiService directly. ServiceModule then provides nothing, but MainApplication still builds it, so it stays as an empty module.

Dropping the Retrofit binding means any @Inject or provider that still asks for Retrofit breaks. I need to search for those before making the move. The service is a @Singleton, so StartApp or a test has to call setBackend before the graph is first built; a later change will not reach it. A test should set the backend to a local server, take ApiService from NetworkModule, and assert that a call arrives with the "/phone/api/" prefix followed by the relative endpoint path.